PayState's companion builders don't read like the sibling state classes. Names such as getOrderTotalPriceSuccess and getWXPayInfoSuccess look like property getters rather than state constructors. They should be renamed, with the companion named, to match the reworked CancelState factory, so payment callers read like the rest of the order code.

Today PayState exposes its builders through a companion object named Factory. Each builder returns the base PayState: idle() gives Idle, getOrderTotalPriceSuccess wraps an OrderTotalPriceBean, and getWXPayInfoSuccess wraps a WXPayInfoBean. CancelState is being moved to a lowercase factory companion with renamed builders. I rename PayState the same way rather than adding aliases, because keeping two names for each builder would defeat the consistency. The builders drop the get prefix and become orderTotalPriceSuccess and wxPayInfoSuccess. idle() becomes loading(), which still returns Idle.

Renaming the companion changes how callers reach it. Any PayState.Factory reference has to become PayState.factory or go through PayState directly. OrderPaymentModel and the payment view model probably call these builders, so they need a look. In those callers I should also check that code now calling loading() really expects Idle back. No builder's body changes, so a test should pin down that each renamed builder still returns its matching variant with the same payload.